In the chat screen the message list is not laid out under the action bar, so the top of the conversation can end up hidden behind it. Incoming messages also do not group avatars the way users expect. What is wanted: the list starts right below the bar, and in a run of consecutive incoming messages only one avatar appears. Outgoing messages show no avatar. Without this, the chat looks cluttered and early messages are covered.

Two things need to hold in the chat screen. First, the action bar has to be a child of `chat.contentView`, and the list's top edge has to equal the bar's measured height. The list should never start under the bar. I still need to check how `ChatActivity` builds its content view today and where it places the bar. Probably the bar is attached elsewhere, or the list fills the whole parent. The fix belongs in that layout code: the content view owns the bar and offsets the list by the bar's height. The existing check that the oldest message sits at `listPaddingTop` still has to pass after this.

Second, avatars on incoming messages need grouping. When several incoming messages follow each other, only one cell in the run should show its avatar. The list is probably reversed, so position 0 is the newest message. In that case the visible avatar belongs to the newest message of the run, at the bottom. An outgoing message breaks a run, and an outgoing cell has no avatar image at all, not just a hidden one. Visibility looks like it is settled during drawing, so the test has to draw the list onto a canvas before it asks `ChatMessageCell.getAvatarImage()` for its visible state.

The new test mixes outgoing and incoming messages: outgoing, two incoming, then outgoing. It forces a fixed 720 by 1600 measure and layout on the decor view. Then it checks the bar's parent, the list's top offset, that the avatar is hidden at position 2 and visible at position 1, and that the outgoing cell at position 0 has a null avatar.